The home screen banner code for a store loads its first image through Glide using unclear short-named classes and an internal into-overload that takes an explicit executor. That makes the code hard to read and fragile against the library. It should use Glide's normal public API for the same behavior.

Right now, when bannerLoja has a non-null, non-empty image list whose first entry is non-null, the code builds a request through com.bumptech.glide.b_2.e(...).g(...). That produces an m_2 builder. It then calls C(...) with four arguments: a BannerImageTarget, a null listener, the builder itself, and CallbackExecutors.executor. The names are unclear, and the four-argument call looks like a package-internal overload. Calling it directly from app code ties us to internals and hides the intent.

I'll write it as Glide.with(a.getApplicationContext()).load(first image) and hand the BannerImageTarget to the public into(Target). That public entry point probably routes to the same internal overload with a null listener and Glide's main-thread executor. I still need to check that CallbackExecutors.executor is that same main-thread executor, because BannerImageTarget touches viewHolder views. The image guard, the padding reset and the application context stay the same. Nothing else in this method needs to change. A test should confirm that the banner still renders from the first image and that the target callbacks arrive on the main thread.